Several ad loader classes obtain their remote service through different base types, each with its own method and exception names (AdManagerFactory with FactoryException, RemoteCreatorBase with CreatorException, and others). AdLoadTask still uses the AdManagerFactory form. It should use the same shared remote-loading abstraction as its siblings. That way there is one contract and one failure type, and the loaders stay consistent and easy to maintain.

AdLoadTask takes `owner.loader` as an AdManagerFactory. It calls `getRemoteInstance(context)`, casts the result to `oOu3007Ou30070`, and invokes `O8oOo〇〇O` with an ObjectWrapper around the context. It then turns the returned binder into a local interface or a proxy. RemoteException and `AdManagerFactory.FactoryException` are both handled by calling `Config.decode` and `OOOu30078Oooo.〇o〇0O〇0O()`, and the method moves on with a null manager. The sibling loaders are moving to `app.binder.RemoteLoader`, where the method is `getService` and the failure is `RemoteLoader.LoadException`. This class is one of the places still on the old names.

I swap the import and the local variable type to RemoteLoader, call `getService`, and catch `RemoteLoader.LoadException`. The flag check, the cast, the descriptor lookup and the two catch bodies stay the same, so behaviour should not change. The field `owner.loader` must be declared as RemoteLoader, or a subtype of it, in the owning class, and I still need to check that. I also need to confirm no other caller still expects FactoryException. A test should show two things: a load failure leaves the manager null without throwing, and a non-null binder still produces either the local interface or a proxy.